On the accepted job screen, the dispatcher and supervisor contact entries carry the client's phone number, so tapping them can end up calling the client. The supervisor's call icon also does nothing when tapped. Both contacts should reach their own people.

When the client changes (the 0xa dirty-flag branch), the binding writes clientContactNo into the tags of ivCall, tvClientNumber, tvContactDisp and tvContactSupervisor. It also writes it into tvClientNumber's text. The activity registers tvContactDisp and tvContactSupervisor as click targets. If its handler dials whatever number the view's tag holds, which is probably the case and still needs a look, both staff contacts dial the client. The client's number has no place on those two views, so I'm dropping their tags rather than overwriting them with some other value here. Where the dispatcher and supervisor numbers come from, and how the handler uses them, still needs checking.

ivCall and tvClientNumber keep the client tag and text. The comment above them has to be updated to match. In the activity, ivCallContactSupervisor gets a click listener next to ivCallContactDisp, and onClick needs a case for it. A test should check that tapping either staff contact or its icon never dials the client's number, and that tapping the client call icon still does.